The intent extra keys that carry a push-notification drip id, a music-player open flag and a content group id are typed as raw string literals at each sender and reader. One typo would silently break opening the right screen from a notification. Every sender and reader should share a single definition of each key.

Right now PushNotificationsReceiver builds an intent for SplashActivity and puts the drip id under the literal "PUSH_NOTIFICATION_OPEN_ID". SplashActivity then copies the extra into the MainActivity intent, but only when it is present, because MainActivity tells a push-opened launch apart by the extra's presence. DripsFragment reads it back. All three spell the key by hand. MediaPlayerService does the same with "MUSIC_PLAYER_OPEN_ID", and ContentFragment with "contentGroupId". Nothing ties these spellings together, so a mismatch would compile and simply never match.

The id ends up in MainActivity, so it makes sense for MainActivity to own the push and music-player key constants, and for ContentGroupDetailsActivity to own CONTENT_GROUP_ID_KEY. In the receiver that means importing MainActivity and using its constant. The intent target stays SplashActivity and the flags stay as they are. The constant values probably need to stay the same strings so notifications already posted still resolve. The readers inside MainActivity and ContentGroupDetailsActivity still need a look to switch them over as well. A test should check that an intent built by the receiver, once passed through SplashActivity, lets DripsFragment read the same id.